The API client and several screens and services call third-party library methods by single-letter names such as a, b and e instead of the real public API names. For example, the OkHttp request builder is driven through .a and .b, and a multipart type is written as MultipartBody.e. These calls are unreadable, and they probably do not resolve against the published libraries. The code needs to use the libraries' real method and constant names so that it builds against the standard artifacts and can be maintained.

In ApiClient the OkHttp calls use letter names whose meaning I can only infer from the arguments. The builder call client.a(interceptor) takes an interceptor. MultipartBody.e is passed to setType. MediaType.a takes a content-type string. On Request.Builder, .a is called once with the URL string and once with the request body, and .b takes header name/value pairs. Under the real OkHttp API these are addInterceptor, the FORM constant, MediaType.parse, url, post and addHeader. The other files show the same issue with Picasso, NotificationCompat and the Fragment lifecycle methods (onCreate, onCreateView, getActivity, getString), so this is one consistent renaming across the project.

I want to keep behaviour identical and only restore names. The URL, the header names and values, the form parts and their order, and the comment about execute() blocking in doInBackground all stay as they are. I am not dropping the hard-coded content-type header or the postman-token header here. Both look questionable, but changing them would change what goes over the wire. The overloaded .a on Request.Builder needs care: the string argument maps to url and the body argument maps to post, not the reverse. Similarly, .b means addHeader rather than header, so repeated headers still append.

Beyond this file, any remaining letter-named calls in other files still need a look. A test should build the thumbnail request against a mock server. It should check that the method is POST to the same path, that the multipart form carries the "file" and "app_name" parts, and that every listed header arrives.